Screen dimensions are read through two parallel helpers, ScreenUtil and ScreenUtil2. Layout code in activities, adapters, item views and image processors calls ScreenUtil2 for screen width and height. We want every caller to read screen size through ScreenUtil, so there is one source for these measurements and layout sizing does not depend on two helpers.

Right now ReleaseVideoActivity sizes its video add box from ScreenUtil2.getScreenWidth(getApplicationContext()), minus twice dimen_ui_main_padding_LR. Other classes do the same kind of thing through ScreenUtil2. Some use the no-argument getScreenWidth or getScreenHeight, for example VideoActivity, RecordVoiceItemView, LoadToastManager and both ImageProcessor classes, and some pass a Context, for example ReleasePostPicAdapter. Having two helpers lets callers drift apart. I want every call site on ScreenUtil, with the same method names and argument shapes, so the sizing arithmetic stays exactly as it is.

This works only if ScreenUtil offers both overloads, the Context one and the no-argument one, for width as well as height, and they should probably give the same values as the old helper. I still need to check that. I also need to search for any remaining ScreenUtil2 references, since more files change than I have open. Whether ScreenUtil2 itself can be deleted depends on that search. A useful check is that the video box width and the derived sizes in other views come out the same on a known screen width as they do now.